The generated Room DAO implementations, FriendIceDao_Impl among them, import their base classes, utilities and annotations from a package called `unnamed`. They use names like InsertionAdapter, DeletionAdapter, SqlStatement, SqlQuery, DbUtil and NonNull3. These don't match the real Room, SQLite support and AndroidX annotation APIs, so the classes can't be built or checked against the actual libraries. The DAOs should reference the genuine androidx types. Behaviour has to stay unchanged: the same SQL, the same bindings and the same cursor handling. Only the library references should change.

FriendIceDao_Impl extends FriendIceDao and holds a RoomDatabase. It builds an insertion adapter whose bind writes `id` with bindString and no null check, then binds the other columns up to `showType` at index 7. It also builds a deletion adapter whose query is "DELETE FROM `FriendIceTable` WHERE `id` = ?". Three query methods, count, doDeleteAll and doFindAll, each take a query object, assert the database is not in a suspending transaction, run it through a static query helper, and read the cursor. There is also a cursor converter that skips missing columns. Every one of these pieces depends on types imported from `unnamed`, and I can map those to a real library without guessing.

The cause is a naming mismatch. Each placeholder has a clear counterpart. InsertionAdapter corresponds to androidx.room.EntityInsertionAdapter. DeletionAdapter corresponds to EntityDeletionOrUpdateAdapter. SqlStatement corresponds to androidx.sqlite.db.SupportSQLiteStatement, SqlQuery to SupportSQLiteQuery, and DbUtil to androidx.room.util.DBUtil. CursorUtil becomes androidx.room.util.CursorUtil, NonNull3 becomes androidx.annotation.NonNull, and RoomDatabase becomes androidx.room.RoomDatabase. The method shapes already line up with the real ones, so the fix is to retarget the imports and the type names where they appear. That covers the adapter fields, the anonymous subclasses, the bind parameters, the abstract query-method signatures, the DBUtil.query calls and every annotation.

One alternative is to keep the `unnamed` package and make it a thin layer of aliases or subclasses over Room. I'd rather not. Room's adapters are abstract classes that are meant to be extended directly, and an extra layer adds nothing. It would also hide the real API from anyone reading the DAOs. Swapping names in place keeps the generated code in the form Room itself produces.

No logic should move. The insert keeps its no-nullif id binding. The delete still matches on `id` only. getRequiredConverters still returns an empty list, and the cursor converter still uses CursorUtil.getColumnIndex, so columns missing from a partial projection are skipped as before. The one subtle point is the abstract methods in FriendIceDao. The overrides of count, doDeleteAll and doFindAll must match their signatures exactly. So the parent class probably has to declare SupportSQLiteQuery too, otherwise the @Override annotations will fail to compile. Any RawQuery-style callers that build these queries probably need the same change and should be checked.

The change isn't limited to this file. FirstMeetTagDao_Impl, FaceDao_Impl and TopicDao_Impl get the same treatment. FirstMeetTagDao_Impl also needs SharedSqlStatement renamed to SharedSQLiteStatement and RoomSqlQuery renamed to RoomSQLiteQuery for its prepared statements. The remaining DAOs, the abstract DAO classes and the database class should be searched for any leftover `unnamed.` import, and the build needs the Room, sqlite and annotation dependencies declared.

For testing, compilation against real Room is the main check. Beyond that, an in-memory Room database test should insert a FriendIceTable and then insert another with the same id, confirming the row is replaced. It should delete by entity and confirm only the id is matched. doFindAll should return an empty list, not null, when there are no rows, and count should return 0 on an empty cursor.